The turn-in screen prefills the amount from the passed-in bean, but it drops the cents: an amount of "12345" hundredths shows as "123" instead of "123.45". Users see a wrong, truncated figure and may submit it. The prefilled amount should show the full value in yuan, cents included.

Right now `layout()` reads `turnInBean.getAmt()`, parses it with `Long.parseLong`, and sets the text to `longAmt/100`. Integer division throws away the remainder, so the two cent digits vanish. The comment above it even spells out the truncation as if it were intended. A plain long can't hold the fractional part. Switching to floating-point division would bring in binary rounding and representations like "123.450000001" or trailing-zero quirks. I'd rather build a `BigDecimal` from the string and call `movePointLeft(2)`, which is exact. `toPlainString()` then keeps scientific notation out of the edit text.

Edge cases: "5" becomes "0.05" and "100" becomes "1.00". Both show the scale of 2, which is probably fine for a money field. A non-numeric amount throws just as `parseLong` did. Decimal input would now be accepted instead of throwing. The cursor placement after the text still uses the new length. I need to add the `java.math.BigDecimal` import and update the comment. A test should pin that "12345" displays as "123.45" and "5" displays as "0.05".